After token deletion, the completer is completed and re-registration runs afterwards. If re-registration throws, the same exception is passed to fail on a completer that has already succeeded. Failures that happen after completion should be logged instead, and fail should be reserved for errors before completion.

In run, DispatchTask2 awaits the deletion task, updates the stored token state, and calls completer.complete(null). Only then does it read the token from registerTask.value and call messaging.g(token, true). All of this sits in one try, and the catch calls completer.fail(e) for any exception. So a throw from messaging.g, or from the cast of registerTask.value, reaches fail after complete has already run. The existing comment even admits this ordering. That is at best noise and at worst an error on a completer that is already done.

I'll keep the ordering as it is, because callers should not wait on re-registration. I'll add a local boolean, completed, and set it right after complete returns. In the catch, if it is set, I log through AnalyticsLogger.warnWithThrowable with the DispatchTask2 tag. Otherwise I call fail as before. I prefer this to moving g into its own try because one catch keeps every pre-completion failure on the same path. A test should make g throw and check that fail is never called and a warning is logged. It should also check that an error raised before complete still reaches fail.